Several expressions in the drag-input class carry casts that do nothing: a space literal cast to char, and int casts around values that are already int. Tools flag these as unnecessary casts, and the same noise shows up in nearby drawing code. The casts suggest conversions that do not happen, which makes it harder to see where a real narrowing or widening takes place. They should be removed so the code reads plainly and the warnings go away. Input handling, composition and rendering must behave exactly as they do now.

The class has a few spots where a value is cast to the type it already has. `getLastHanKeyCode` and `getLastHanChar` return `(char) ' '` when `m_alDragPoints` is empty. A character literal is already a char, so the cast only adds clutter. The composition code calls `m_cHanMerge.GetLastConstructCompoEnd()` in three places and wraps it in `(int)` each time: as the end index passed to `sb.delete`, as the starting value of the loop that re-pushes drag points with `HT_BEFORESTART`, and as the begin index for `sMod.substring`. The drag-point reconstruction also casts the results of `getOrgXfromDragPoint` and `getOrgYfromDragPoint` to int before assigning them to `xcur` and `ycur`.

None of these casts converts anything. The return types of those methods should still be checked, but `sb.delete` and `substring` only accept int arguments. If `GetLastConstructCompoEnd` returned a long or a floating type, removing the cast would stop the code from compiling, so the compiler will catch any mistake. The same holds for the assignments to `xcur` and `ycur`. That is why I am removing the casts outright rather than adding a local variable or changing a return type. The code already reads the value again at the comparison in `GetLastConstructCompoEnd() > 0`, and that comparison can stay exactly as it is.

The same cleanup applies to the drawing code next to this class. There, `(float)` appears before expressions that are used in float contexts anyway. I have to be careful with integer division. In `(float)(getHeight() / 2)` the cast is applied after the division, so `getHeight() / 2` is integer division with or without it. In the popup view, the cast around `rcModPushed.height() * i` happens after that int multiply, and `height() / 2` was already integer division. The sum still becomes float once it meets `textMakeUp / 2` or the float parameter. For the text size, `nHeight * 0.46` is already double arithmetic, so the inner float cast adds nothing, but the outer one has to stay. For the font size in the touch handler, an int is assigned to a float, which widens implicitly.

No behavior should change, so tests only need to confirm that. Composing across a drag should leave the same characters in `m_sbCurCombine` and `m_sCurComp`. An empty drag list should still return a space from both getters. Rendered text positions and sizes in the numeric bar and the auto-modify popup should stay identical. The main check is a clean compile with no new warnings.